The device connection screen talks to the BLE library through a mix of readable calls and bare single-letter method names on the manager, the scanned device and the scan callback. Reading the scan, connect and teardown logic means guessing which letter means "cancel scan", "disconnect all" or "device name", and the same letter means different things on different classes. The other BLE screens have the same problem. I want every BLE call here to read as what it does, with scanning, auto-connect, filtering and cleanup behaving exactly as they do now.

Today this activity calls the BLE manager and device objects through names whose meaning is unclear. For example, `BleManager.getInstance().a()` runs before every `connectGatt`, `j()` runs before `scan`, and `onDestroy` runs `a()`, `b(selectedDevice)`, `j()` and `g()` in that order, but only when `J()` is true. `bleDevice.d()` appears everywhere a device string is tested for "BELLO", "BELLO-", "BLO2" or "BLO2-", and it is concatenated with `_` and the serial before being saved under the PIGLET key. The scan callback overrides `a(BleDevice)` and `c(BleDevice)` and calls `super.c`. The configuration chain in the setup method already uses readable names such as `enableLog`, `setReConnectCount` and `setConnectOverTime`, then ends with `e0(600000)`. So the file mixes both styles in the same statement.

The need is readability and consistency. Nothing is functionally broken, but the auto-connect rules, the help-and-support filter and the teardown sequence are hard to check when you have to remember that `a()` means cancelling the scan. I want to use the library's descriptive methods throughout: `getName`, `cancelScan`, `disconnectAllDevice`, `disconnect`, `destroy`, `isBlueEnable` and `setOperateTimeout`, plus the callbacks `onScanning` and `onLeScan`. Each call maps one-to-one, and arguments and order stay the same. I am not adding helpers or comments that translate the letters. That would leave the opaque calls in place and add another layer. Since the readable names already exist beside the letter ones in the same chain, calling them directly is the obvious route.

The mapping has to be done per class, not per letter. On the manager, `b(device)` is disconnect. In the firmware update screen, `bleDevice.b()` on a device compares keys, so a blind search-and-replace on `.b(` would be wrong. The same care applies to `c`: on the scan callback it is the LE-scan hook, but on a device in the list adapter it is the MAC address. `e` follows the same pattern, as `e0` on the manager versus the RSSI on a device.

The callback overrides are the edge case I care most about. Renaming the overridden `a` and `c` to `onScanning` and `onLeScan` only works if those are the methods the callback base class actually declares and invokes. Otherwise the `@Override` annotations fail to compile or the hooks silently stop firing. The `super.c(bleDevice)` call at the end of the LE-scan handler has to become `super.onLeScan(bleDevice)` with it. I also want to keep `isDestroying = true` set before the teardown calls in `onDestroy`. The four calls there stay inside the try block in the same order: cancel scan, disconnect the selected device, disconnect all, destroy.

The same renames belong in the onboarding measure screen, the firmware update screen and the device list adapter. The adapter uses `getRssi` for sorting and `getName`/`getMac` for display, the firmware screen compares `getKey`, and the onboarding screen's init chain becomes `init`/`setReConnectCount`/`setConnectOverTime`/`setOperateTimeout`. Any other callers of these letter methods elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down behaviour that must not move. The saved PIGLET value should still be the name, an underscore and the serial. The help-support flow should list only names containing "BLO2-". The normal LE-scan filter should accept "BELLO-" or "BLO2". The click path should test "BELLO" before "BLO2" and cancel scanning before `connectGatt`. The operate timeout here should remain 600000. Teardown should run only when Bluetooth is enabled. Compiling against the library's callback class is the first check that the overrides bind.